When a player clicks a returner block and the item fits in their inventory, the block turns active only on that side. Neighbours aren't notified and clients never see it. The teleporter's removal of the block has the same problem. Both state changes should reach neighbours and clients.

Right now, in ReturnerBlock, a click that succeeds in putting StoredPos into the player's inventory calls func_180501_a with flag 0. That sets ACTIVE to true, but the block update bit and the client sync bit are both left off, so the change stays local. The teleporter clears the returner to air with the same flag 0. The result is that clients can keep rendering a stale block and neighbours never react. Both calls should use flag 3, which updates neighbours and syncs clients.

I only want to change the flag value and leave the logic as it is. The item still has to fit before the block activates, and a full inventory still leaves it inactive so the player can click again. In Teleporter I'm also making TargetPos a local BlockPos instead of assigning to a field. The test should check that the teleport ends at 10.5, 65, -2.5, that the stack is consumed, and that the removal used flag 3, read through world.lastFlags. The activation path probably deserves a similar check.